Paged lists that load more items on scroll seem to stay stuck on "last page" after a pull-to-refresh. Once the end has been reached, refreshing does not bring paging back. The trial decided-list test should check that after a pull-down refresh, scrolling to the end pages again and shows the end-of-list toast once more. That way a refresh reliably resets paging.

Right now the trial test for the decided list scrolls to the end and waits until the latest toast reads "当前已经是最后一页。". Nothing checks what happens after a refresh. Similar pull-down coverage is being moved into the discussion test and taken out of the search grid test in the content tests. So the trial list probably needs its own check that the swipe refresh resets the "no more pages" state rather than leaving it latched.

I plan to reset ShadowToast first so an old toast can't pass the new check. Then I get the SwipeRefreshLayout by swipe_container, call ContentTest.pullDown, and wait until isRefreshing is false. After that I scroll to the end again. The final wait uses ShadowToast.showedToast on the same message instead of the latest-toast text, so any toast after it can't break the check. The test should show that the message appears again after the refresh, which proves paging ran once more.